The composable lambdas in this class route their recomposition flags and remember-cache checks through opaque helpers, W.d_2.X and W.l_2.a. A reader cannot tell from these names what the code does. The calls should go through the named Compose runtime APIs instead, so the indicator code is readable and consistent with the other UI lambdas that are moving the same way. Behaviour must not change.

In PagerIndicatorLambda, two of the three branches pass a stored field OR'd with 1 through W.d_2.X before calling the composable. Case 0 uses this.count for UiHelpers.PageIndicator, and case 1 uses this.index for IndicatorViews.StepIndicator. The default branch remembers a LabelFunction wrapper around onClick. It rebuilds that wrapper when the callback changed or when the remembered value equals W.l_2.a. From how they are used, these are probably the runtime's updateChangedFlags and the Composer's empty sentinel. The sibling lambdas in the same package group are being switched to RecomposeScopeImplKt.updateChangedFlags and Composer.Companion.getEmpty(), so I make the same substitution here and leave the surrounding logic alone.

The `| 1` stays exactly where it is, and so does the choice of field per branch; count goes to PageIndicator and index to StepIndicator. Swapping those by accident would quietly break recomposition. The remember condition keeps its `changed ||` short-circuit. Other files still using W.d_2 or W.l_2 probably need the same treatment, so I'll search for them. A test should show that PageIndicator and StepIndicator receive the flags the runtime helper produces. It should also show that the click wrapper is created once and reused until onClick changes.